When I add or remove an app in the app-selection screen and then search again, the search results show the wrong "already listed" state. They still reflect the selection as it was when it was first loaded. Results should match the current selection right after each toggle.

The toggle handler loops over selectedApps looking for an entry whose getAppId matches the tapped app. If it finds one, it removes it. If not, it appends the app to the end. selectedAppMap is never touched here, and the existing comment says so outright: only loadSelectedApps rebuilds it. The map is probably what search uses to decide whether an app is marked as listed. So after a toggle, the list and the map disagree until the next full load, and a search shows stale marks.

I'll keep the map in step at the two points where the list changes: remove by app id in the removal branch, and put by app id in the append branch. I prefer this to calling loadSelectedApps after every toggle, which would rebuild everything for a single edit and might reset ordering or view state. Keying by getAppId matches the equality check the loop already uses. A test should toggle an app on and then off, search after each step, and check the listed mark each time. I still need to check whether any other code paths change selectedApps without updating the map.